Every service that ServiceFactory hands out shares one client pool. When a second endpoint is used, the first endpoint's connections are replaced. Closing any one service also closes the pool that every other endpoint depends on. Each endpoint's service should keep its own connections, so closing one leaves the others working.

Right now ServiceFactory keeps clientPool as a static field, while Service instances are cached per endpoint in the static store map. Each Service constructor probably assigns that one static pool, so the most recently built endpoint wins. Calling close() on any service shuts down the shared pool, and queries on every other cached service break. The fix that matches the design is to make clientPool an instance field of Service. Each endpoint in the store then owns its pool. I'm choosing this over keying pools in a second static map because the store is already the per-endpoint cache, and a second map would duplicate it.

If the constructor's try block fails before the pool is assigned, the field stays null. So close() should check for null before closing. Any other reference to the static pool inside Service needs a look, so it reads the instance field. A test should use one endpoint, close the service obtained for "localhost", and confirm the first endpoint still answers g.V().count().